The password field on the login screen sets its input type with a bare hex literal OR'd next to the named password-variation constant. The combined value is right, but the literal hides what it means. The setup should state its intent plainly, matching how the other password screens get cleaned up.

Right now passwordInput gets TYPE_CLASS_TEXT OR'd with 0x00000080 and InputType.TYPE_TEXT_VARIATION_PASSWORD. As I understand Android's constants, TYPE_TEXT_VARIATION_PASSWORD is itself 0x00000080, so the literal is just a duplicate bit. Removing it should leave the value unchanged, and so leave behavior unchanged: a text field whose characters are masked. The harm is to readability. A reader sees an unexplained magic number and may think it adds some other flag. I'm dropping the literal rather than swapping it for another named constant, because the named constant already covers it.

The same pattern exists on the two password fields in L0203Activity, and L0202Activity uses a raw 129. These should all be made consistent, with an InputType import added where it is missing. There is also an eye icon next to the field, probably a show/hide toggle, and it is worth checking how it switches the input type. A test should assert that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the text is masked.